The purchase screens' transaction callbacks take a store transaction as a type with an unclear name, `m_2`, from `d.b.a.c`. They should take the app's own billing transaction model instead. Then every screen that hears about a paid or restored transaction uses one readable type.

In PurchaseActivity, the RestoreCallback override of handleTransaction takes an `m_2` imported from `d.b.a.c`. It logs "sub_first_vip_success" plus payChoice, then defers to super. The name says nothing about what the object is. The callback's parameter type probably now moves to the app-side model, app.billing.data.model.BillingTransaction. If so, this override has to match it, or it stops overriding and fails to compile because of the @Override annotation. Putting a local adapter in this file would leave the unclear type in place, so I change the signature and the import together.

The same edit is needed in every other RestoreCallback or BillingCallback subclass. That covers FreeThreeDayActivity, RightAwayPurActivity, RestoreDialog, RecBinOfferFragment and AbstractSearchActivity, plus any others still to check. The body of this method stays as it is: the analytics event and the super call are unchanged. A test should confirm that a delivered BillingTransaction still reaches this override and logs the event with payChoice appended.